On the data recovery screen, deleting an item permanently or restoring it sometimes removes the wrong row, makes rows flicker or shift oddly, or crashes the list. This is worst when several actions finish close together. The row the user acted on should be the one that disappears, every time.

Today, when the background delete or recovery work finishes, the callback posted back to the UI thread uses the `position` it captured when the user tapped. It calls `dataRecoveryAdapter.notifyItemRemoved(position)` and only afterwards calls `listData.remove(position)`. That causes two problems. First, the adapter hears about the removal before the backing list has changed. Second, if another removal completed in the meantime, that captured position may now point at a different bean, or past the end of the list. The result is the wrong row being dropped, or probably an index-out-of-bounds or inconsistent-adapter error.

Re-reading the adapter position inside the callback would not help, because the row may already be off screen or recycled. The `bean` itself is the thing I actually care about, so in both callbacks I'll look it up with `listData.indexOf(bean)` at the moment the work finishes. I'll remove it from the list first, then notify with that same index. If the bean is already gone (index below 0), I skip both steps instead of touching an unrelated row. `indexOf` relies on `equals`, so I still need to check whether the bean class overrides it. If it does, two equal beans could be confused; reference equality would be exact. A test should start two operations, let the later-positioned one complete first, and check that the remaining list and the adapter both keep the correct items without a crash.